The search-case listeners cast the activity's viewBinding and level list entries to concrete types at every use. The casts add noise, pull in imports used only for the cast, and can fail at runtime if the types drift. Each listener should use the activity's values as already typed, with no change in behaviour.

In NoticeCollapseListener, when the list collapses (isExpanded false), the code takes activity.viewBinding, casts it to AmActivitySearchCaseBinding?, then calls amarFilter.setBoxChecked(2, tipChecked, tipTitle). The cast only makes sense if viewBinding is declared loosely. It is probably now typed as that binding on AmSearchCaseActivity, which would make the cast redundant. I should confirm that on the activity before dropping it. Once the cast goes, the AmActivitySearchCaseBinding import is unused.

I keep binding!! exactly as it is. This is a cleanup, not a change to null handling, so a null binding still fails the same way. The sibling listeners get the same treatment. ReasonCollapseListener loses the same binding cast. ReasonLevelListener and NoticeLevelListener also lose the MultiLevelBean cast on src.get(index1), which assumes reasonLevels and tipLevels are typed lists of MultiLevelBean. The app.error.MultiLevelBean import goes with it. A test should check that collapsing redraws box 2 with the stored tipChecked and tipTitle.